If notifications are muted from the notification settings screen, and the user then leaves the screen and comes back, unticking mute probably does not restore things properly: pushes may stay off or the high-priority level may not come back ticked. Unticking mute should work the same whether or not the screen was paused and resumed in between, so users can reliably turn pushes back on.

The test for the levels and mute currently builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it only covers an activity that never leaves the resumed state. In the loop it ticks mute for each entry in hours, checks that the "mute_time" stored in the "PushPreferences" preferences is within 60000 ms of AppUtils.getTimeMilliseconds(hours[i]), checks that only mute is ticked, then unticks mute and expects session.getPushStatus() to be true and high to be ticked. I suspect the activity's resume path re-syncs the checkboxes from stored state in a way that breaks the later untick, probably because setting checked state in code fires the change listeners. That needs a look in the activity, and the real fix belongs there. The resume refresh should update the boxes without running the user-facing handlers, and it must leave mute ticked without clearing the stored end time.

For the test I keep the ActivityController and call pause().resume() right before the untick. This drives the same route as a user going away and coming back. I prefer it to recreate() because a full recreate would test onCreate instead. It should pin down that, after resume, unticking mute still turns pushes on and ticks high again, for every mute duration in the loop.